Today, opening a magiccontactdialer deep link (custom or emmitcall) with a number places the call at once. Any page or app can fire such a link. The call should wait until the user confirms it, and cancelling should mean no call is made.

Right now MainActivity's link handling parses the payload JSON and calls placeCall right away, both for the custom host's "payload" field and for the emmitcall "number" field. The interaction and interactionState values are saved to shared preferences first. I plan to keep that ordering, so the preferences are still written straight away. Only the call itself waits behind an AlertDialog whose positive button runs placeCall with the same number and speaker flag, and whose negative button does nothing. While I'm in there, malformed payload JSON should return early rather than throw.

The tests in MainActivityTest need to pin this down. After each of the first two link launches with a number, no call should have been placed yet, which I check with assertCall(null, false). The preferences should already be saved. Pressing the latest ShadowDialog should then produce the call with the right number and speaker state, including the case where speaker is false.